The download adapters in the course module no longer compile against the shared common library. The library's utility package is now `cn.elrotia.common.util` rather than `utils`. The list adapter and holder APIs have been renamed: adapters bind rows in `onBindItem`, and holders look views up with `getView`. The old `StringUtils` size helpers are no longer the way to format byte counts. The download section list (chapter → section → videos) should build again and keep showing the "下载中" and "暂停中" progress text, as downloaded size over total size, in a consistent human-readable format.

DownloadSectionAdapter extends BaseListAdapter2 and overrides `bindItem`. It reaches the select frame through `holder.getChildView(R.id.select_fl)` and imports DensityUtils, NetworkUtils and StringUtils from `cn.elrotia.common.utils`. The progress text uses two different helpers, both from StringUtils. In the downloading state (the branch with the 277bbf color) and the paused state, it formats `downloadedSize` with `formatSize` and the task total with `formatFileSize(..., true)`. So the numerator and denominator may not even be formatted the same way. Judging by the sibling adapters being reworked the same way, the common library has moved to the `util` package and renamed its adapter and holder methods. This file is therefore probably broken at the `@Override` and at `getChildView`.

The fix is mechanical. I point the DensityUtils and NetworkUtils imports at `cn.elrotia.common.util`. I rename `bindItem` to `onBindItem`, keeping the signature and the null-item early return, and switch `getChildView` to `getView`. For the size strings, one option is to keep StringUtils from its new package. But CourseDownloadAdapter, DownloadVideoAdapter and CourseItemAdapter are all moving to `cn.elrotia.updater.util.FormatUtil.formatFileSize`. Using that same single-argument helper on both sides of the slash fixes the mismatch and keeps every download screen consistent. The boolean flag from the old call has no counterpart, and that is acceptable given the other adapters take the same route.

Edge cases are mainly in formatting. `downloadedSize` can be 0 at the start of a task. `getTaskSize()` may be 0 or unknown before the total is fetched. I should check how FormatUtil renders zero and small values so "0/…" doesn't look odd. Because `@Override` is kept, the compiler will catch it if `onBindItem` isn't the real hook name. The rest of the bind logic, the status switch, colors and visibility handling, is untouched. DownloadVideoAdapter gets the identical edit, and CourseDownloadAdapter moves to BaseExpandableAdapter. I should also look for any other callers of the old `StringUtils` size methods or `bindItem` in this module.

A test should check the rendered text of a downloading row and a paused row. Each should have the "下载中：" or "暂停中: " prefix followed by two FormatUtil-formatted sizes joined by "/". The test should also confirm that rows still bind through `onBindItem`, and that tapping `select_fl` still toggles selection.